The Robolectric test suite for the dashboard screens is brittle. The visits test reaches the rep's visit list by launching the home screen and clicking its visits button, so it breaks whenever the home screen changes. It also checks the filtered list straight after confirming the date picker, before queued work has run. The tests should open the screen under test directly, get the application context without the androidx.test core helper, and let the main looper settle before asserting, so they pass reliably.

Right now VisitsTest builds its Context from ApplicationProvider.getApplicationContext(). In the rep-visibility test it starts MainActivity, clicks R.id.visits, and then starts allvisites from the intent that shadowOf(home).getNextStartedActivity() returns. That ties a test about allvisites to the home screen's layout and click wiring. The test only checks that R.id.add is hidden and that R.id.list_prizes holds one row, and none of that depends on the launching intent. So I will start allvisites with a null intent through the existing start helper, and then the imports for MainActivity and ApplicationProvider can go.

I am switching the context to RuntimeEnvironment.getApplication(). The sibling tests (MandoobMonitorTest, UsersInvoicesTest, MandoobLocationsTest) are making the same switch, so each test class gets its application the same way and no longer needs the androidx.test core helper. That also lets me drop that dependency later, though I still need to check whether anything else uses it.

In the date-filter test, after updateDate and the positive-button click, the list count is read right away. The date callback probably posts its Firebase query and adapter refresh onto the main looper, so I am adding an idle() call before the count assertion. I assume the file's idle helper drains the main looper. MandoobMonitorTest's date helper gets the same looper idle. The test should still pin down one matching visit and its username "ص" after the filter runs. It should also pin down that a rep opening allvisites directly sees no add button and only their own visit.